The data classes in the academy package, NavigationDrawerItem among them, build their hashCode and toString through unclear helpers: c_2.c from androidx.activity.result and a_2.h from android.support.v4.media. Readers can't see what those calls compute, and the classes depend on packages that have nothing to do with them. The methods should say plainly what they do, and the hash values and strings they produce must not change.

In NavigationDrawerItem, hashCode starts from drawerId times 31. It folds in drawerTitle through c_2.c(this.drawerTitle, idHash * 31, 31), then adds drawerPage's hash and keeps going through showArrow and selected. toString gets its StringBuilder from a_2.h("DataNavigationDrawer(id="). From how the sibling classes use it, c_2.c(x, acc, 31) probably works out to (x.hashCode() + acc) * 31, and a_2.h probably just wraps new StringBuilder. I'll check both against the helpers before I inline them. Writing the arithmetic out keeps every existing hash value the same, which matters anywhere these items sit in hashed collections.

I'll inline c_2.c as (this.drawerTitle.hashCode() + idHash * 31) * 31. I'll replace a_2.h with new StringBuilder and keep the same prefix text. Then the two odd imports can go, along with a stray blank line. A null drawerTitle already throws, so nothing changes there. AcademyPart, AcademyItem, DataTarget, DataSubscription and DataWalletLog need the same treatment, plus Intrinsics.areEqual in place of e_2.a where it appears. A test should pin a known hashCode and the exact toString output for a fixed item, and check that equal items hash alike.